The simulated door device in StartApp reads the QR code the app draws on screen, but the read is not the whole-image read a real device scanner does, and it can fail to decode. It should read the on-screen code reliably, the same way the activity tests read it.

Right now StartApp takes the bitmap's pixels, wraps them in an RGBLuminanceSource, runs that through a HybridBinarizer into a BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader goes looking for finder patterns inside the image. For a clean, code-only image rendered by the app, that search is unnecessary and probably brittle. The image here is exactly the code, so the read should treat it that way.

ZXing has a hint for this case, DecodeHintType.PURE_BARCODE. I'll pass it through the decode overload that takes a hint map, using a Collections.singletonMap set to TRUE. The shower and merchant open-door tests decode through the same chain and get the same hint, so all three readers behave alike. The rest stays the same: the pixel extraction, the source and binarizer, and the printed device("client/device/scan", code) result. A check should confirm the door device decodes the displayed code and gets a server envelope back.